In the feed view model factories, the provider that supplies an AbuseReportUseCase is called recordRepositoryProvider. The parameter it yields is called recordRepository. Neither name has anything to do with abuse reporting, so anyone reading the wiring, for example in ServiceFeedViewModelFactory, has to check the type to learn what is actually being passed. The dependency should be named for what it is, consistently in every factory that wires it. Behaviour, argument order and public signatures must stay exactly as they are. Only the names a reader sees should change, so that the wiring reads truthfully.

ServiceFeedViewModelFactory keeps one provider field per dependency of ServiceFeedViewModel. Its constructor and the static create method take those providers. get() calls each provider in declared order and passes the results to provideInstance, which forwards them to the view model constructor. The slot typed Provider<AbuseReportUseCase> is named recordRepositoryProvider, and its unwrapped value in provideInstance is recordRepository. The name reads like a repository of records. The type is the abuse reporting use case. That mismatch is the whole problem: nothing is wired wrongly, the label is just misleading.

I am renaming only this slot, to abuseReportUseCaseProvider and abuseReportUseCase. That follows the convention the neighbouring slots already use, such as savePostUseCaseProvider and reportTradeUseCaseProvider. Several other names here are just as unclear: modelCountQueryProvider carries a TogglePostCommentaryUseCase, orderCreateApiProvider a GetRecentCommentsUseCase, pagedListQueryProvider a PinPostUseCase, and intPairQueryProvider a UserPubSuspendUseCase. I could fix all of them in one sweep. I am keeping this pass narrow so it stays easy to review and apply the same way across every factory. The others can follow separately.

The rename touches five places in this file:
- the field declaration;
- the constructor parameter and its assignment;
- the provideInstance parameter and its use in the new ServiceFeedViewModel call;
- the create method's parameter and the constructor call it makes.

Also the provider.get() call inside get(). Argument positions do not move anywhere. The comments already explain that providers run left to right and that distinct parameter types make a reordering a compile error. That holds after the rename, and the comments need no edits. Because every parameter type is distinct, a missed occurrence or a misplaced argument fails to compile. It cannot silently miswire.

The same slot exists in CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory, and they get the same rename of field, constructor parameter, assignment and get() call. In PostDetailViewModelFactory the factory method is newInstance rather than provideInstance, and the remote config provider is remoteConfigProvider rather than remoteConfigManager. I leave those differences alone. Java parameter names are not part of the binary signature, so callers of create or the constructors are unaffected. Any call site that uses these factories positionally keeps working. Still, I should search for the old identifier elsewhere in the project, such as in tests or code that names these fields. Anything found there needs updating, or the build will flag it.

There are no runtime edge cases to think about. Evaluation order, the number of get() calls and exception behaviour all stay identical, because only identifiers change. The one risk is a half-done rename, for example a field renamed but an assignment still pointing at the old parameter name. Java does not allow such a line to compile.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that a factory built with create, given a distinct AbuseReportUseCase provider, yields a view model holding that instance in the abuse report slot. It should also check that the provider's get() is invoked exactly once per factory get(). That guards the wiring the rename touches without depending on the names themselves.